Preference handling in the app is inconsistent. The notification token code and the login, web and API code all store the FCM token list, access token, refresh token and user ID through a storage class that exposes several overlapping read and write calls (read/write, get, putString, save). The constants also use two naming styles for what look like the same values. Because of this, it is hard to be sure that a token written at login or on refresh is the one later sent with API calls and notification (un)registration. All of these values should be read and written through one preferences path under one consistent set of key names.

Right now NotifyUtils keeps its JSON list of NotifyToken entries under AppConstants.NOTIFY_TOKEN_LIST. It reads the list with AuthStore.read and writes it with AuthStore.write. Every method that touches the list reads the string and parses it with Gson into a List<NotifyToken>: getLastToken and isTokenUnregister only read it, while addNewToken, removeTokenAfterUnregister, tokenUpdateAfterRegister and unregisterTokens also edit it, serialize it, and write it back. The rest of the app reaches the same store through other methods. RequestHandler uses AuthStore.get with ACCESS_TOKEN_KEY and REFRESH_TOKEN_KEY. LoginWebViewFragment uses AuthStore.save. MainWebFragment uses AuthStore.putString with KEY_ACCESS_TOKEN and KEY_REFRESH_TOKEN.

That last pair worries me. The refresh path writes under constants with a different naming style from the ones login writes and RequestHandler reads. I can't trust that both styles resolve to the same stored key. If they don't, a refreshed access token would never reach the Bearer header used by registerNotification and unregisterNotification, and NotifyUtils depends on those calls.

I don't want to patch each call site against AuthStore. I'd rather move every caller onto the app's own preference helpers: Utils.getPreference and Utils.updatePreference, keyed by Constants.PREF_NOTIFICATION_TOKEN_LIST, PREF_ACCESS_TOKEN, PREF_REFRESH_TOKEN and PREF_USER_ID. That gives one read call, one write call, and one name for each value. Tidying AuthStore's many methods would leave two overlapping storage layers in place. Using a single path means login, refresh, RequestHandler and NotifyUtils are all guaranteed to meet on the same keys. In this file the change is mechanical. Each key lookup becomes the Constants value, and each AuthStore read or write becomes the matching Utils call. The class comment also needs updating so it names the new key. The parsing, the merge and prune logic, and the shared static retry state stay untouched.

The edge case I care about most is data already on devices. If PREF_NOTIFICATION_TOKEN_LIST, or Utils' backing store, doesn't match what AuthStore used, upgraded installs will start with an empty list. Tokens registered before the upgrade would then never be sent to unregisterNotification on logout. I still need to check whether the key strings and the backing store line up, and decide whether a one-time migration is worth it. The same question applies to the stored access and refresh tokens, since losing them would probably force a re-login.

Each method already guards with TextUtils.isEmpty before parsing. So if getPreference returns null or an empty string for a missing key, that should behave as "no tokens". I should still confirm what it actually returns. The other files move in step: RequestHandler, LoginWebViewFragment and MainWebFragment switch to the same helpers. Any remaining AuthStore or AppConstants callers should be searched for and moved too, so nothing keeps writing to the old location.

For tests, I'd cover the token list through whatever public entry points drive these private methods. Adding a token should make it the last token. After a successful register, isTokenUnregister should report false for it. Removing a token after unregister should drop it from the stored list. I also want an end-to-end check that an access token written by the login flow and then overwritten by the refresh-token message is the value RequestHandler puts into its Bearer header.